In the dhikr goal dialog, the local holding the saved daily goal is named `current0`. The name says nothing about what the value is. It should be renamed so the name describes it, as part of a wider cleanup of vague local names across the app. How the dialog behaves must stay exactly the same.

In `GoalClickListener`, the dialog reads `DhikrGoals.target(activity, id)` and keeps it only when it is above zero. It stores that in `current0`, then fills the input with the localized number, or leaves it empty when there is no goal. The trailing zero in the name is unclear and suggests a counter or an index rather than a goal. I'll rename it to `currentGoal`. That matches the kind of cleanup being done elsewhere, such as `actions2` becoming `reminderActions` and `poids` becoming `colorPicker`.

The name is used only in the declaration and in the following `setText` call, so nothing else needs to change. The `takeIf { it > 0 }` filter, the six-character `LengthFilter` and the hint stay as they are. This is a pure rename, so behaviour does not change. A test, if there is one, should still check that a zero goal leaves the field empty and that a positive goal shows up as its localized number.